The message dialog builder's title and message setters are named with an odd numeric suffix that gives no hint of their purpose. That makes call sites such as the "contact us" dialog and the logout confirmation hard to read. I want them renamed to clear, descriptive names without changing what the dialog shows.

MessageDialog.Builder exposes setTitle_2 and setMessage_2, which simply store a title or message string and return the builder. The "_2" suffix is unclear and reads like a leftover, so I'm renaming them to setTitleText and setMessageText. Because both methods are public builder API, every caller has to move with them: the call-us handler in MineFragment sets both, and SettingActivity's logout dialog sets the message. Other callers probably exist, and I still need to search the project for remaining uses before compiling. Renaming is better than adding aliases, since keeping both would leave the confusing names in use.

While I'm in MessageDialog I'm also tidying nearby code. onCreateDialog has a local named builder that shadows the field and is really a context cast to Context. I'm renaming it to context and dropping the cast, which also makes the Context import unnecessary. The button texts no longer need the ?.toString() calls. Behaviour should stay the same, so a check only needs to confirm that both dialogs still show the same title, message and buttons.